The poster screen compares against bare numbers in a few places: the Android API level 24 when choosing how to hand a PDF to a viewer, and HTTP status 200 when deciding whether a download succeeded. Readers have to remember what those numbers mean. The code should state these checks by name so the intent is obvious, and behaviour should stay exactly as it is.

PosterActivity branches on Build.VERSION.SDK_INT < 24 in two places. One is when an already-downloaded poster file exists and is opened with Uri.fromFile. The other is when building the view intent after a download, where below 24 it uses the extension-derived mimeType and otherwise goes through FileProvider. The download path writes the file only when statsCode == 200. These literals are correct but unexplained, and the nearby comments already talk about "API 24" and "HTTP 200", so the names are what the reader is actually thinking in.

I'll use Build.VERSION_CODES.N, which is 24, and HttpURLConnection.HTTP_OK, which is 200. The conditions stay numerically the same, including the strict less-than. I could add local constants instead, but the platform already provides these, and they are what lint and other readers expect. HttpURLConnection has to be imported in this file. It probably already is, since urlConnection seems to be one, but that still needs a look. No behaviour changes. Any test should only confirm that API 23 still takes the file-URI branch, API 24 takes the FileProvider branch, and a non-200 status still writes nothing.